The video player wrapper view shows its "playback failed" toast through a raw integer resource ID in several places: when the stream can't start, when the play request returns a failure without a message, and when that request errors out. The same holds in the sibling RTC player view and across other screens. These bare numbers say nothing about which text is shown and break silently whenever resources are regenerated. The local size variables in the shared-size update logic are also hard to follow because of their terse names. The code should read clearly and refer to its strings by name, with no change in behaviour.

Right now VideoPlayerWrapperAdapterView calls ToastUtils.showShort(2131886647) in five places. One is the branch that sets videoInfoView to status 11 instead of starting the streamLoader countdown. Two are the else branches that run when no message is available on a failed response. Two are the failure callbacks, which also set playState to 3 and return early if the view is destroyed. All five show the same failure text. The literal hides that, and it only stays correct for as long as the generated ID doesn't move. Going through R.string.video_play_failed makes the intent obvious and keeps it stable across builds. The RTC player view uses the same number in its timer, start and request paths, so it has to switch to the same named string for the two players to stay consistent. The other screens with raw IDs, such as the add-customer flow, get their own named strings in the same sweep. I still need to confirm that video_play_failed exists in the resources with the text the number pointed to.

In updateSharedSize, the locals tw and th hold the width and height copied out of sharedVideoWidth and sharedVideoHeight while LOCK is held. I'm renaming them to targetWidth and targetHeight. The logic stays exactly as it is: prune the instances, update the shared size when the local update applies, copy it out under the lock, assign videoWidth and videoHeight only if they differ, then call requestLayout. I'm renaming rather than refactoring because any restructuring would risk the lock scope, and that isn't the point of this change.

Nothing should change behaviourally, so the control flow and status codes stay as they are. That includes status 11, playState 3, the destroyed check, and showing the server message when one is present. A test should pin down that each failure path shows the video_play_failed text, and that the shared-size update still gives every instance the same dimensions.